The test harness starts the replacement server on a random free port and only then sets selnotor.server. The app is meant to take its server address from the build, read once when the application starts. The harness should serve at the address the build hands the app, so that the app and the test server always agree.

Right now server() checks whether selnotor.server is unset. If it is, it calls BackendServer.start(0), builds an address from the port it gets back, and stores that address in the property. This only works if AppConfig reads the property after that point. Since the address is now read when the application starts, and the build sets the property, an address picked later would never reach the app. So I want the property to be the single source of the address and the server to follow it. I'll parse the port from everything after the last ':' in selnotor.server and pass it to BackendServer.start.

Once the property exists up front, "property is null" can no longer tell me whether the server is running. I'll use a separate marker property, still set inside the System.class lock, so the server starts only once per JVM.

Edge cases need checking. The property being absent now fails on a null string rather than silently picking a port. The build configuration also has to set it, and I should look at that.